When the attached voicemail number on a mailbox is numeric but too large for a short (for example 40000), populateV21CTNRequest throws a NumberFormatException and the whole request build fails. The request should still be built in that case, with the problem logged.

In populateV21CTNRequest, when the atrCVMAttachedVoicemailNum attribute passes Utils.isNumber, the code runs Short.parseShort on it twice, once for setSub_mailbox and once for setNode_id. The isNumber check does not bound the value, so a numeric string outside the short range gets through. Parsing it throws NumberFormatException, which escapes the method. The existing comment already names this case. The non-numeric branch only logs with _log.info and carries on, so an out-of-range value should behave the same way.

I'll wrap both parse-and-set calls in one try and catch NumberFormatException. Because sub_mailbox is set before node_id parses, a single try could in principle leave one field set and not the other. Both come from the same string, though, so the first parse fails before either setter runs. On failure both stay unset and I log an info message modeled on the non-numeric one, saying the value is out of short range.

Tests should cover 40000, which must leave both fields unset and not throw. They should also check an in-range value, which must set both fields to that number.